When the pulse oximeter disconnects and reconnects quickly, the old keep-alive loop can keep running next to the new one. The device then gets duplicate connection notifications. Each connection should drive exactly one keep-alive loop, and any loop from an earlier connection should stop.

In connectDeviceState, a status of 9 (connected) sets mRunning to true and starts a thread. The thread calls openWave, sleeps 500 ms, calls openParams, then loops on mRunning, sending sendConnectionNotificationPackage every 4500 ms. The loop checks mRunning only once per iteration, so a thread from an earlier connection can still be asleep when the device disconnects and reconnects. The reconnect sets mRunning back to true, and that sleeping thread wakes up and carries on beside the new one. mRunning is also not volatile, so another thread may not see a change to it promptly.

A single shared boolean cannot tell one connection from another, so I'll give each connection a generation number. A volatile counter is incremented when the connection comes up, and the thread captures the new value. The loop continues only while mRunning holds and its captured id still equals the counter. A stale thread then exits at its next check. The disconnect path that clears mRunning probably stays as it is, but it still needs a look. The increment happens on the callback thread; if callbacks can come from more than one thread, the ++ is not atomic. A test should connect, reconnect within one sleep interval, and assert that only one loop keeps sending packages.